UploadResult and several other classes in the framework are indented with tabs, while the project's style is four-space indentation. The mixed whitespace makes diffs noisy and editors inconsistent. UploadResult should use four spaces throughout, with no change in behaviour.

UploadResult is a plain holder with two fields, fileName and success, and their getters and setters. Every member and Javadoc line is tab-indented. Nothing in the logic is wrong. The only problem is that the indentation differs from the four-space style used elsewhere. I am converting each leading tab to four spaces and leaving everything else as it is: the field order, the Chinese comments, the method bodies and the trailing blank line before the closing brace. That keeps the change pure whitespace and easy to review.

The same conversion is happening in the classes next to it, such as LocalUploadFile, the exception classes and Order. Some other classes, such as AbstractDataSource, ConfigTag and Criteria, also get real edits in the same pass, but UploadResult needs nothing beyond re-indenting. There is no behaviour to test. The one thing to check is that the file still compiles and that a whitespace-insensitive comparison of this file comes out empty.